HiltBaseFragment, the base that wraps the fragment context and injects once per instance, does not follow Hilt's normal component contract. It implements an interface with the unclear name yj.b_2 and exposes its component through a method called o(). Injection casts that component to ConditionChangeManager, which does not look like a fragment component at all. Other Hilt bases in the project are being moved to the standard contract. This fragment should do the same, so that Hilt and any code that looks up a fragment's component can find it. Injection into EntryQAInputFragment should keep working as it does now.

Today the class implements yj.b_2 and overrides o(). On first use, o() builds a FragmentComponentManager under componentLock and caches it in the volatile componentManagerCache. Both inject paths set injected to true before casting o() to ConditionChangeManager and this to EntryQAInputFragment. The comment explains that this order stops injection from being retried if an attempt throws. initComponentManager and onGetLayoutInflater build their context wrappers by calling the FragmentContextWrapper constructor directly. The problem is that nothing outside the class can recognise it as a Hilt component owner. Under that unclear interface and method name, the cast to ConditionChangeManager also names the wrong type. The injected object should be the app's fragment component, app.di.FragmentComponent.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and rename o() to generatedComponent(). The double-checked caching stays as it is. Both inject paths will cast to app.di.FragmentComponent. For the wrappers, I'll go through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper, because the componentManager field keeps that type. I could keep calling the constructor, but the factory is the entry point Hilt itself uses, and the sibling base HiltMultiFragmentBase is switching to the same calls. Keeping one pattern across them makes later fixes uniform. The cast assumes the factory returns a FragmentContextWrapper. I expect it does, but it is worth confirming.

The ordering of the injected flag and the EntryQAInputFragment cast stays unchanged. Any remaining callers of o() across the project still need a look and must be renamed, or they will stop compiling. A test should check three things. Attaching an EntryQAInputFragment gets it injected exactly once from app.di.FragmentComponent. Repeated calls to generatedComponent() return the same instance. The inflater returned by onGetLayoutInflater carries a context wrapper bound to this fragment.